The lifecycle callbacks in RenderProgressFragment each build a log message in a throwaway local variable and then log it on the next line. This adds noise to simple tracing code. The same messages should be logged more directly, with identical text and behaviour.

In onCreate, onCreateView and onViewCreated, the fragment builds a string into a local named msg and passes it to log right after. The local is never used again, so it only adds a line and a name without helping readability. Inlining each template string into the log call gives the same output with less clutter. The message text has to stay exactly as it is, including the differences in wording and capitalisation between "SavedState" in onCreate and "savedState" elsewhere. Changing that wording would be a separate decision.

I considered a shared helper that formats the savedInstanceState flag. With only three short call sites that would be more machinery than the problem needs, so plain inlining is enough. The order of the calls stays the same: super.onCreate still runs before logging, and the view lookups in onViewCreated still follow the log call. Nothing else in these methods changes, so no test is needed beyond a normal build. Other files in the project may get the same cleanup, and they probably need a look for matching patterns.